The sticker renderer proto type is called StickerRenderer, but what it describes is a button renderer, and other places already treat it that way. The name should be the same everywhere so the sticker code, preview entries and callbacks agree on one type and keep compiling together.

ViewAddCallback holds a PreviewSaveCoordinator, a StickerRenderer and a View. When it runs and does not bail out early, it wraps the renderer and view in a PreviewEntry and appends that to the coordinator's saveCallEntries. The type is being renamed to ButtonRenderer everywhere. PreviewEntry's field and constructor, StickerManager's methods, StickerFunction and DispatchingFunction all switch together. This class has to follow, or the constructor call into PreviewEntry stops compiling.

I retype the field, the constructor parameter and the local variable. I keep the local's name, stickerRenderer, because only the type changes and the logic stays the same. I'm not adding an alias or an adapter, since a plain rename keeps every caller on one type. Whoever constructs ViewAddCallback probably needs the same retyping, and I still need to check that.

No new behaviour comes in, so a build that compiles is the main check. A test could still pin down that the entry added to saveCallEntries carries the same renderer and view that were passed in.